The backend test for guide search and categories in HomeFeedApi is out of date. Its header says the search and category activities and RetrofitProvider are not in the build yet, so the API is built by hand. The screens now exist and are run from the app's start by their own tests, so that note is wrong. The category browsing test only repeats, at the API level, what the category screen flow now checks. The test should cover just the search's scope and have an accurate header.

This test class builds HomeFeedApi the way RetrofitProvider does and makes two checks against LocalBackend. The first is the search scope. "deep sea" within city-museums finds Museum Late: Deep Sea. "harbour" finds nothing there unless the global flag is passed, and then it finds Harbour Tech Summit. The second, theCategoriesLeadToTheirGuides, fetches the sydato-demo categories and expects two, the first named Conferences. It then fetches that category's guides and expects only Harbour Tech Summit. The header says the activities and RetrofitProvider are not built yet. That is no longer true, and the other backend test's header is being reworded the same way.

The new CategoryStartTest covers the category path through the screens. It opens CategoryListActivity on the categories URL, waits for two entries, taps the first and gets a "Conferences" title. CategoryDetailActivity then lists one guide. So the API-level category test is redundant, and I'll remove it along with the Category import it alone used. I could keep it as a lower-level check. Two tests pinning the same stub data would each need editing when that data changes, though, and the screen test already fails if the endpoint breaks.

The search scope stays here. HomeSearchStartTest covers only the in-space query, not the global flag. The header should say this test covers the current-space versus all-spaces scope as HomeSearchActivity calls it. It should also say the API is built without the app's start, which GBInterceptor's headers depend on, and point to HomeSearchStartTest for the screen itself. Settings and RuntimeEnvironment may now be unused once the category test is gone. I still need to check that in the unchanged helpers before deciding whether to drop those imports. The remaining test itself stays as it is.